The generated injector for the server list screen no longer matches the fragment's injected properties. It assigns fields under old names, so the screen's dependencies are not wired. It should populate the message repository, preferences helper, analytics and upgrade flow under the fragment's current property names.

The injection method in ServerListFragmentHiltBase casts itself to ServerListFragment and writes messageRepository, appContext, analytics and ultraUpgradeFlow. The fragment now declares its @Inject properties as messages, prefHelper, analytics and ultraCheckout. Three of those writes therefore target names the class does not have, which probably breaks the build or leaves the lateinit properties unset. I keep the same sources: authRepository for messages, createAppContext() for prefHelper, networkInfo for analytics, and accountRepository for ultraCheckout. I only change the field names the injector writes to. I don't rename the Kotlin properties back, because other helpers on the fragment probably already read the new names.

The analytics assignment is already correct and stays as it is. The cast on ultraCheckout needs a second look. The injector casts to UltraUpgradeFlow, but the property is typed ConnectionHelper, so I need to confirm which type is intended. A test should create the fragment through the injector and check that all four properties are initialized with the expected instances.